When a courseware PDF that is not yet in the cache is opened in the horizontal courseware row, the app fetches the same file from the server more than once. This wastes bandwidth and slows the first display of the page. The wanted behaviour is simple: the first view of a courseware file downloads it exactly once, keeps it in the PDF cache, and renders from those cached bytes. Later passes should find the file already kept rather than fetching it again.

In `WareHorizontalView`, the download-success callback reads the downloaded file into a byte array, pushes it into the cache with `pushLruCachePdf`, and deletes the file. These steps sit inside an inner block. The follow-up `initPdf(view, url)` sits after that block, not inside it. My reading is that the inner block probably runs later, possibly posted to the UI thread. If so, `initPdf` runs before the cache holds the bytes. It looks up the URL, finds nothing, and most likely starts a second download of the same file.

The narrowest fix is to call `initPdf` inside that block, right after the cache is filled and the temporary file is deleted. The render pass then finds the bytes and does not fetch again. I prefer this to adding an in-flight flag or a download guard. The cause is an ordering problem, and fixing the order also keeps `initPdf` on the thread the block runs on. I'll leave a short comment saying why the call must come after the cache push. `downFail` stays empty, so a failed download still renders nothing. That is unchanged behaviour and outside this fix.

The test should host the row the way the courseware bar does, inside a `LinearLayout`. It should use a file name that is unique per run so no earlier cache entry can hide the bug. After starting the load, it waits until `LruCacheHelper` returns non-empty bytes for the URL and lets things settle. It then counts the backend log lines for `GET /files/<name>` and asserts there is exactly one.